In FishboneCauseElement the boolean flag is named reverseOrder, but all it does is pick a cause's direction. The name suggests it reverses some ordering, which misleads anyone reading or calling the constructor. Rename it so the name fits its meaning, without changing any behavior.

Right now FishboneCauseElement keeps a reverseOrder field, set through the constructor. Its only use is in the branch for ModelFishboneCause, where it picks direction 0 when set and 1 otherwise. ModelFishboneSubCause always gets 0, whatever the flag says. Nothing here reorders anything, so the name doesn't match what the code does. I'm renaming the field and the constructor parameter to regular and updating the inline comment to match. That is a pure rename: the ternary keeps the same polarity, so true still gives 0 and false still gives 1. I don't want to flip the meaning and then have to audit every caller's argument.

This belongs with similar renames of unclear locals elsewhere, such as worker, news and eliminator. Callers pass the flag by position, so they need no edits. I'll still check whether the call sites compute the argument in a way where "regular" reads correctly. A test should confirm that a cause built with true gets direction 0, one built with false gets 1, and sub-causes always get 0.